The length of an actor's death sequence is written as the bare number -20 in several separate places: where an enemy is reset off-screen, in the check that decides whether an actor is drawn, and in the per-frame death countdown. These must always agree, and a mismatch would break drawing or death timing. I want that length defined once, with current behaviour left exactly as it is.

Right now `lifeState` doubles as a death timer. A value at or below 0 counts down by one each tick while it is above -20. Actors 0 and 1 (`j <= 1`) step back up when they reach -20, so they hold at -19. The draw-queue loop only queues actors whose `lifeState` is above -20, and the enemy reset parks an enemy at exactly -20 at position (-128, -128), which keeps it out of both the draw queue and the countdown. All of this relies on the same literal appearing in the assignment, both comparisons and the equality check. I will replace every occurrence with one named constant, `DEATH_FRAMES`, negated where needed. That keeps the comparisons readable and leaves the logic as it is. A helper such as an "is fully dead" predicate would hide the pinning rule for the first two actors, so a plain constant is the smaller and clearer step.

The constant has to equal 20, or the timing and visibility change. The inline comment still says -20 and -19, so it should read in terms of the constant. I still need to search the rest of the file for other bare -20 or -19 values tied to this timer. A test should check that a reset enemy is never queued for drawing, that a dying enemy counts down to -20 and then stops, and that actors 0 and 1 hold at -19.